Unbinding a device and its saved QR picture are both checked too loosely today.

On the device info screen, one tap on unbind removes the device straight away. Unbinding should only go through with an SMS verification code. Without a code, the user should see "设备不存在或验证码错误", stay on the info screen, and the device should stay bound.

The saved QR picture is only checked to exist. A blank or wrong image would pass. The picture saved to the gallery should actually decode to that device's code, or scanning it to bind is useless.

The device tests currently pin the weak behaviour. In `deviceIsUnbound`, a click on `R.id.unBindDev` in `DeviceInfoActivity` is expected to finish the screen and leave `getUserEqList` empty. It also expects the reopened `MyDeviceActivity` to show "暂无设备". So anyone who can open the info screen can drop the binding with one tap, and the test treats that as correct. The requirement is that unbinding happens only with an SMS code, so this test has to flip. I rename it `deviceIsNotUnboundWithoutTheSmsCode`. It does the same setup and the same tap, then waits for the toast "设备不存在或验证码错误". It asserts that `info` is not finishing and that the server still lists exactly one device for the token. Checking the server list matters more than checking the screen, because a UI that refuses while the request still goes through would be worse than useless.

This also means the app's unbind path and probably the stub server's unbind handling both need a look. The refusal has to come from a missing or wrong code, not from the device being unknown. The toast wording covers both cases, so the setup must bind a real device for the test to mean anything. The positive path, unbinding with a correct code, still needs its own coverage wherever the SMS flow is tested.

In `boundDeviceShowsAndSavesItsQrCode`, the check after saving is only that the pictures directory has at least one file. That passes for an empty bitmap or a QR of the wrong string. I want the test to prove the picture is usable: read `saved[0]` with `ImageIO` and pull its ARGB pixels into an `RGBLuminanceSource`. Then binarize with `HybridBinarizer`, decode with zxing's `QRCodeReader`, and compare the text to the device's code. I pass a UTF-8 `CHARACTER_SET` hint so the decoded text is read as UTF-8.

I chose decoding over comparing pixels to a reference image. Pixel comparison would tie the test to size, margin and colours. Decoding pins only what matters, which is that the picture scans to the right code. zxing's core classes and `ImageIO` run on the plain JVM under Robolectric, so no device is needed.

To compare against the right value, `server.putDevice` has to hand back the code it issues for the device, so I capture its return as `code`. That probably means a change in the stub server too. One edge case: the old assertion guarded against a null or empty listing. Now `saved[0]` would throw if nothing was written. That still fails the test loudly, which is acceptable, though the message is less clear.

The rest of the QR test stays as it is. The toast starting "图片已保存至" is the signal that the save finished. Tapping `unBindDev` on the QR screen still just finishes that screen, so its assertion on `qr.isFinishing()` stays. I also update the class comment to say unbinding is only by SMS code, and add the `assertFalse`, zxing, `BufferedImage`, `Map` and `ImageIO` imports.